The start popover test on the ticker write screen only checks that picking a date and time submits the game start to the server. It never checks what the date field shows after the pick. It also says nothing about what happens when the user cancels the date dialog. I want the test to check that the field shows the picked value as "12.12.2026 15:30". I also want it to record how the form currently behaves after a cancelled date dialog: a later pick leaves the popover open. That way any change in this behavior gets noticed.

Today the test opens ticker t1, taps the "Start" menu entry and checks that the popover form is visible. It then taps the parent of the date/time value row, sets the date with updateDate, confirms, sets the time with updateTime, and confirms again. It asserts that the popover is gone and that the server's game resource contains the matching startAt in seconds. The value TextView itself is never read, so a broken display format would go unnoticed. Cancellation is not exercised at all.

I want to drive the pick sequence twice, so I'll pull it into a private helper, pickStart. It takes year, month, day, hour and minute and returns the value TextView, so the caller can assert on its text. Month stays zero-based like GregorianCalendar, so 2026, 11, 12 shows as "12.12.2026 15:30". The first pick keeps every existing assertion: the popover closes and startAt matches.

For the cancel path I could write a separate test method. Instead I'll add it to the same test, which I'll rename to cover both parts. That reuses the already opened fragment and shows that reopening the popover after a successful submit works. The second part taps "Start" again and taps the value row. It presses BUTTON_NEGATIVE on the date dialog, then runs a full pick for 1 January 2027 at 12:00 and asserts the popover is still visible. That is the behavior the form shows today after a cancel. The test only records it. It does not judge whether it should stay that way.

Some edge cases: after the cancel I must reach the dialog through ShadowDialog.getLatestDialog() again, because the helper opens fresh dialogs. The cast to DatePickerDialog only holds if a new dialog really opens on the second tap, so the test also shows that the row still reacts after a cancel. I won't assert the server state after the second pick; a visible popover is enough to show no submit went through. Other test files are being trimmed at the same time, so I'm keeping this one compact rather than growing the number of methods.